When a YouTube player fails to initialize, every player queued after it stays stuck. The failed one never hands control back, so the next video never gets a player. The watch screens also crash on control taps or video switches while their player is still null. One failed start should show its error and let the following players load normally.

The dispatcher holds back its task processor while mActiveState is INITIALIZATION. Today only onInitializationSuccess moves it to READY. onInitializationFailure just forwards to the listener kept in mInitListeners for mActiveYoutubeId, so the state stays at INITIALIZATION and the processor never runs the next queued init. My fix is to set READY in the failure callback as well, before forwarding, and to update the comment in initNow to say either callback releases the processor. The state and task fields are written from the handler's callbacks and read by the task processor, which probably runs on its own thread. So I'm marking mActiveState, delayedTask, waitingTask and the static stopTaskProcessor volatile, so each side sees the other's writes.

A failed init leaves the activity's player null. The watch activities therefore need null guards in onControlButtonClick and setActiveVideo, and onInitializationSuccess cues the current video once a player exists. A test should fail one init on purpose, wait for its toast, then init the same video again and assert that its player becomes non-null.